Several callers, including the settings refresh action, the subscription update logic, the remote actions and the settings screen's labels, reach into SubscriptionScreens for small helpers by names it does not currently expose. The code therefore does not build. SubscriptionScreens needs to offer those names, and behaviour must stay the same.

SubscriptionScreens already holds the real logic in saveCancellation, findLong, SectionHeader and groupDigits. The callers (SubscriptionUpdate, RefreshSettingsAction, RemoteActions and ScreenContentLambda3) ask for other names: storeCancelSchedule, findLongValue, sectionTitle, extractDigits, plus setFlag and setTextAndClear for writing to kh1 state holders. RefreshSettingsAction, for example, imports extractDigits, setTextAndClear and storeCancelSchedule from SubscriptionScreens. I could rename the existing methods, but other code calls them directly. SubscriptionLoader calls saveCancellation, and StringLambda kind 14 calls SectionHeader. So I'll add thin public static forwarders and leave the existing methods untouched.

setFlag writes the boolean. setTextAndClear writes the text to one holder and sets the other to null, so a new status message replaces an old error or the reverse. I'll check that each caller passes the holders in that order. I also need to check that the kh1 type the helpers take matches what each call site passes.

RefreshSettingsAction also needs its copy to use cancelAtPeriodEnd instead of cancelsAtPeriodEnd, matching SubscriptionLoader.

Tests should pin down three things. A forwarded save must store the same preference keys as saveCancellation does. extractDigits must return exactly what groupDigits returns. setTextAndClear must leave the second holder null.